The per-screen constant that holds the web-service endpoint file name is called `Local`. That name is misleading, because the value is a remote endpoint appended to the base URL. It also breaks constant naming style. It should be renamed consistently in the search list, splash and spec screens so readers can see what it is.

Today SearchListFragment declares `public static final String Local = "getMobileList.php"`, and its own Javadoc already calls it the endpoint appended to getBaseUrl(). The fragment passes it as the first argument to loadMobileList.execute, and doInBackground reads the params in the order endpoint, search key, brand id. SplashActivity and SpecActivity use the same pattern, with `Local` set to "getLeftMenu.php" and "getMobileSpec.php". The name suggests local data, which contradicts what the value is. A descriptive upper-case name like `ENDPOINT` fixes this and matches neighbours such as `MOBILE`.

Each class keeps its own constant instead of sharing one, because the values differ. This is a pure rename: the value and the argument order stay the same. The constants are public, so I still need to search the project for any outside reference to `SearchListFragment.Local` or the others before renaming. There is no behaviour to test, so a successful compile is the real check.